Several identifiers in the toy entity code break Java naming conventions or are misspelled. Examples are the snake_case local buffer in the MaWeiKa glasses layer, the mixed-case Fa_Guang data key, and the typo in AiMeiLiAi's getIsYanJIing getter. They should follow standard conventions so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In MaWeiKaMoJingRender, the layer gets a cutout VertexConsumer from bufferSource and stores it in a local named new_buffer. It then passes that buffer to reRender together with the same baked model, light and overlay. Snake_case locals are out of place in Java, so I am renaming it to newBuffer. This is a purely local rename and nothing outside the method sees it. The same cleanup applies elsewhere. The static accessor Fa_Guang becomes FA_GUANG to match MO_JING. The doc comments in MaWeiKa and MaWeiKaModel that mention it need updating too.

The AiMeiLiAi getter typo getIsYanJIing is part of the class's public surface. Every caller has to move to getIsYanJing, including AiMeiLiAiModel and the ToyWorldTest assertions. I leave the saved NBT keys "YanJing" and "FaGuang" as they are, so existing worlds still load correctly. The test's save-and-load round trip should keep passing once its getter calls are renamed, and that is enough to confirm nothing changed in behaviour.